The notification settings screens pick their mode from bare integers: 100 for publications, 101 for groups, 102 for agenda, and in the smartphone screen 103 for discussions and 104 for friends. These numbers appear as the "from" argument default and in several switch statements, and the same literals are repeated in the general email and smartphone settings screens that open them. Nothing ties the caller's value to the one the fragment checks. A typo or a future renumbering would quietly show the wrong title or read the wrong JSON section. Each mode should be referred to by a readable shared name, with the current behaviour kept exactly.

ParamEmailFragment reads "from" from saved state or arguments and falls back to 100. It then switches on 100, 101 and 102 in three places. The first sets the title string (the publication settings title, group1, salon). The other two choose which JSON object to read: "publication", "group" or "agenda", once when loading and once in the later response handler. GeneralEmailFragment passes the same three literals to getInstance. ParamPhoneFragment and GeneralSmartPhoneFragment do the same, and the smartphone screen also uses 103 and 104. The values only line up because people wrote the same numbers in different files.

The project already has a common constants holder, NPConstants, so I'll use FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT and FROM_AMIS from there instead of a new enum. I still need to check that those constants exist with the values 100–104. If they don't, I'll add them as static final ints so they can stay as switch case labels. An enum would be cleaner, but "from" travels through Bundle ints and savedInstanceState.getInt. Switching to an enum would mean changing getInstance and the state saving for no gain here. Keeping int constants leaves the stored values as they are.

In this fragment the default in onCreate becomes FROM_MUR in both branches. The three switch statements use the named cases, and the default branches stay as they are. The other fragments and both general screens get the same treatment, with the import added where needed. Other callers of getInstance elsewhere probably pass literals too and should get a look. A test should check that each constant keeps its current value, so saved state still restores. It should also check that getInstance with FROM_GROUP gives the group1 title and reads the "group" object.